In the player's bottom shelf, tapping Play (or Replay for the one on screen) on a video's product card does nothing today. Viewers who spot a product in the shelf expect the video to jump to the moment that product was aired, so they can see it presented. Make that card action seek playback to the product's airing time in the current video, and add a test that covers it.

Right now the shelf's product row listener in PlayerContainerSidebar has an empty onProductSelected, so the Watch button on a product card is dead. The view model already keeps videoAirings, which pair an airing time with a product. So the missing piece is a lookup from product to position plus a seek on the player. I'll add airingPosition(product) to PlayerContainerViewModel. It finds the first airing whose product equals the given one and turns its seconds into milliseconds. For a product that was never aired in the current video it returns null, and in that case the listener does nothing rather than seeking to zero or guessing. Keeping the lookup in the view model, and not in the sidebar or the adapter, keeps the airing data in one place. The listener then just forwards the result to playerManager.seekTo. If a product airs more than once, the first airing wins, which seems the sensible start point.

The test in BottomShelfTest plays vod-103 and opens the shelf with D-pad down. It waits for a two-item grid, finds product Q2001 in the ProductsListAdapter list, scrolls to it and clicks its btnWatch. It then waits for the player's position to reach at least 200 seconds, since that product aired at 3:20. Using ">=" and not an exact value allows for playback moving on after the seek.